In the image preview, when the open/close animation ends outside the path that finishes the preview, the full-resolution image probably never replaces the thumbnail and the preview root can stay unresponsive to touches. Closing the preview immediately mid-animation also runs the normal end-of-animation work. The full image should load and the view should become interactive after the animation ends, and an immediate close should not run that work.

The animation end listener only swaps the thumbnail for the final URL, through imageView.a(imageSource.getFinalUrl()) with loadingThumb cleared, inside the branch that calls finishPreview(). On any other completion path loadingThumb stays set and the full image is never requested. Nothing in this callback turns rootView back on either, though it is probably disabled while the animation runs, so the preview likely stops reacting to clicks. I move the thumbnail swap out of that branch so it runs on every completion, and call rootView.setEnabled(true) at the end of the callback.

That makes the listener do more. closeImmediately() calls animator.cancel(), and cancel on an Android animator fires onAnimationEnd, so an immediate close would now start a full-image load and re-enable a view that is going away. I detach animatorEndListener before cancelling instead of adding a "cancelled" flag. A test should check that the full image loads and rootView is enabled after both the open and close animations, and that closeImmediately during a running animation does neither.